The series-parallel layouter's settings module is hard to read and maintain. When it builds the option specification and when it configures a layouter, it calls accessors on the layouter whose names are single unreadable characters, such as the ones returning the edge settings, the port assignment or the from-sketch flag. Anyone working on the mapping between options and layouter properties has to look up each call in the layouter class. The layouter's accessors should have descriptive getter and setter names, and this module should use them. Behaviour must stay exactly the same.

Right now, `createSpecification` builds a throwaway `y.G.K.V` and reads its initial values to seed defaults. It uses `v.Ш()` for the edge descriptor, `v.Ь()` for from-sketch, and `v.Ч()`, `v.Н()` and `v.М()` for octilinear segment length, polyline distance and minimum slope. The configure method `ā(V, sA)` does the same kind of thing. It calls `v.ƀ(true)` and `v.Ƃ(...)`, reads the router through `v.Э()`, and installs the non-series-parallel router and its key with `v.Ą(...)` and `v.Ď(...)`. It sets the labeling flags through `v.Ɓ(...)` and `v.ſ(...)`. The logic itself is fine. The problem is that none of these names tell the reader what is being touched.

The cause is simply the names on `V`. Its Javadoc already says what each member does: edge settings, port assignment, general graphs, octilinear segment length, polyline distance, minimum slope, from sketch, other-edges router and key, consider node labels, integrated edge labeling. So I'll rename those methods in `V` to matching bean-style names, like `getEdgeSettings`, `getPortAssignment`, `setFromSketch`/`isFromSketch`, `setOtherEdgesRouter` and `setOtherEdgesKey`. Then I'll move every call site here onto them. I'm choosing a rename over adding descriptive aliases that forward to the old methods. Aliases would leave two names for every property, and callers would keep drifting between them. A straight rename keeps one vocabulary. It does mean every caller in the project has to move in the same step, so I need to search for other uses of these methods on `V` beyond this file.

The scope is deliberately narrow. The calls on `sA` (`ā`, `ă`, `Ę`, `đ`, `ě`), on the edge descriptor `F` (`ā`, `ă`, `Ă`) and on the router `R` (`Ă`) stay as they are. They belong to other classes, and renaming them is a separate piece of work. The option constants, the defaults, the 0.0 to 5.0 slope bound and the branching on routing style keep their current shape.

There are a few details to watch. The port assignment is still cast to `y.G.K.R`. Since the getter's declared return type is `R`, that cast is probably redundant now. The comment above it names the old accessor `Э()`, so it will read stale, and it deserves a look. The router/key pairing must stay intact. For organic routing the key is `y.G.C.C_2.ຟ`. For orthogonal routing it comes from `tight.getSelectedEdgesKey()`, and for straight-line routing from `lpe.getAffectedNodesKey()`. Only the setter names change. When the routing style matches none of the three values, neither setter is called, and that stays true. The configure method writes into the descriptor of the layouter being configured, not into the throwaway one, and the rename doesn't change that.

Because this is a pure rename, the compiler catches any call site I miss in this file or elsewhere. Reflection or string-based lookups of the old names would not be caught. I should check whether anything in the project addresses these methods that way, or through serialized configuration.

A test should pin down that the behaviour is identical. The defaults produced by `createSpecification` for from-sketch, octilinear segment length, polyline distance and minimum slope should equal the values a freshly constructed `V` reports. Configuring a `V` from settings should leave it with general graphs enabled and the from-sketch flag set as requested. It should also end up with the first-segment, last-segment and edge-length values in its edge settings, and with the matching router and key for each of the three routing styles. The port assignment should receive byte 0 when route-in-flow is set and byte 1 otherwise.